Pressing a number key during play should select the matching hotbar slot, so 4 picks the fourth slot. A number key pressed while a screen such as the PDA is open must not be remembered and applied to the held slot once that screen closes.

In the test, key code 5 stands for the 4 key, so a press in the game should set player.inventory.currentItem to 3. I am not yet sure the hotbar keys select a slot at all. If they do, the likely fault is that a press made while a screen has focus is still recorded, probably as a queued press count or a down flag on the key binding. The game would then act on it on the first tick after Escape closes the screen and move the held slot. The test runs two frames after closing the PDA screen to give any such stale press a chance to land.

I would rather drop presses on their way to the game while a screen is open, or clear pending binding presses when a screen opens or closes, than filter them later in the slot-switch code. That keeps the screen's own key handling as it is and also covers the other bindings. I still need to check how keys reach the screen versus the bindings.

The test should pin down three things: currentItem stays 0 after a press made during the screen and the frames that follow, the screen is null after Escape, and a fresh 4 press in the game gives slot index 3.